The topup detail screen still casts every findViewById result explicitly, for example (TextView) findViewById(...) and (ImageView) findViewById(...). The project has moved to a compile SDK and AppCompat where findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are inconsistent with the other activities being cleaned up at the same time. The screen should look up its views without explicit casts. Its behaviour and its bindings to the layout must stay exactly as they are.

In onCreate, ActivityTopupDetail looks up the top bar title. It then looks up roughly twenty fields, a mix of TextView, ImageView and LinearLayout: id_topuptext, status_topup, namaBank, logoBank, buktitransfer_upload, layout_qris, qris_img, topup_notedesc and the rest. Every lookup casts the result by hand. Because findViewById is generic, the compiler can infer T from the declared type of the target. Each cast therefore only repeats the field's type and earns a lint warning. Sibling activities get the same treatment in this sweep, including ActivityTopup, ActivityNotifdriver and ActivityMain, so this screen should match them.

The simplest approach is to drop each cast and leave the assignment otherwise unchanged. That keeps the diff mechanical and easy to review. The alternative would be to introduce view binding or a helper. That would be a much larger change touching the layout and the build setup, and it goes beyond a warning cleanup. The local tvTopbarTitle works as well, because it is declared as TextView, so inference has a target type. The topbar_btnback lookup is already uncast, because it is only used as a View to attach a click listener, so it stays as it is.

One edge case matters. Inference relies on each field's declared type, so the fields must be declared as the concrete widget types: TextView, ImageView or LinearLayout. If any field were declared as plain View, removing the cast would still compile, but later calls such as setText or setImageResource would not. The compiler would catch that, but I should check the declarations while I'm in the file. The runtime behaviour is unchanged either way. The generic version still casts at runtime, so a mismatch between the layout and the field type still throws ClassCastException as it did before. It simply happens inside the inferred cast rather than an explicit one. The early return before the lookups, and the setText calls that follow, such as id_topuptext.setText(topup.getId_topuptext()), are unaffected.

Nothing else in this file depends on the casts, so no other code here needs to change. Other activities and fragments probably carry the same pattern and are part of the same sweep. Testing is light. The project must compile with no new warnings, and opening the topup detail screen for both a manual-transfer topup and a QRIS topup should show the same texts, bank logo, QR image and proof-upload section as before. That confirms every view still binds to the right id and type.